ChargingPanel still talks to the old BatteryMonitor helper and its BatteryService for the charging listener, remaining-charge time and battery level. Those pieces are being consolidated elsewhere, so the panel needs moving onto the current charging-state provider and charging service. Otherwise it falls out of step with the rest of the codebase.

Today ChargingPanel has three ties to BatteryMonitor. Its listener field is a BatteryMonitor.Listener. While charging, updateTime calls BatteryMonitor.INSTANCE.ensureBound() and reads a BatteryService from BatteryMonitor.service to get getChargeMinutes(). refresh() reads the level from BatteryMonitor.INSTANCE.getLevel(). The charging state now comes from ChargingStateProvider, with a ChargingService behind it, so the panel should use those.

The swap is one-to-one. The listener becomes a ChargingStateProvider.Listener and keeps its onDisconnected override. ensureBound() becomes init(). The static service field becomes ChargingStateProvider.service, typed ChargingService, and getLevel() keeps its name. The null check on the service and the try around getChargeMinutes stay as they are, because the service can still be unbound.

I still need to check that init() is safe to call on every refresh the way ensureBound() was. I also need to confirm the Listener callbacks keep the same signatures, since the override must still compile. A test should check that the panel shows the provider's level, and that it handles a null service without crashing.